The MessageDialog builder uses bare names for its options (title, content, closeFlag, confirmButtonText, onClickEventListener and so on). The other dialog builders use setX names, and callers are written against that style. Code that chains setTitle, setContent, setConfirmButtonText or setOnClickEventListener on this builder therefore does not compile. The builder's options should be reachable under the set-prefixed names, with the same chaining and the same effect as today, so all dialog builders read alike.

Today each option on MessageDialog.Builder (title, content, contentBoldType, closeFlag, cancelButtonFlag, confirmButtonFlag, confirmButtonText, cancelButtonText, onClickEventListener) stores its argument in the matching field and returns the builder for chaining. The behaviour is fine. Only the names are the problem. Builders such as SendKseedConfirmDialog, BranchDialog and GameDialog already expose setX methods, so callers that treat all dialogs alike fail here. KseedMemoDialog's memo has the same issue, and I am renaming it to setMemo at the same time.

I am renaming in place rather than adding set-prefixed wrappers next to the old names. Keeping both would leave two spellings of every option and keep the inconsistency alive. The bodies stay exactly as they are, and each method still returns this, so chains keep working. Builder is its own nested class, not a Dialog, so setTitle here does not clash with Dialog.setTitle. Some callers also use a setConfirmButtonFlag_2 spelling. The reason for that is unclear, but it matches the _2 aliases being added on the other builders, so I am adding it as a one-line delegate to setConfirmButtonFlag rather than a second copy of the logic.

Every caller of the old names has to move to the new ones, and I still need to search the project for uses of title(, content(, closeFlag( and the rest on this builder. A test should build a MessageDialog through the set-prefixed chain and check that the title, content, flags, button texts and listener reach the dialog just as before. It should also check that the _2 alias sets the same flag as setConfirmButtonFlag.